Every drill names its "a new interaction has begun, place the targets" hook differently: some use placeBallsOnInteraction, others spawnBalls or layoutTargets. This makes the drills hard to follow and to override consistently. The UI-thread work also goes through runnables with unclear names. I want one hook name shared by all drills, readable UI posting, and no override markers or super calls that point at base methods which no longer exist. Ball placement should behave as before.

In BallOrderedReactionActivity, placeBallsOnInteraction resets the spawn areas and ordering state, then places balls. Each yellow ball takes the next of the four shuffled areas, and its view is attached by posting an androidx.fragment.app.d_2 runnable with index 10. The sibling drills use the same hook under other names, so I am moving them all to onInteractionStarted. That covers HitBallOrderDrill, BaseHitOrderDrill, HitBallLegDrill, FootballHitPointDrill and QuickJumpingJackActivity. I also have to update the comments that name the old method, and the retry call in FootballHitPointDrill's drawHumanAction. I am keeping the overrides in place rather than adding a dispatcher, because every subclass already overrides one method.

For the yellow ball, I am posting a TaskRunnable with index 5. That index has to select the case that attaches the ball and action, and I still need to check this in TaskRunnable. getDurationMs and handleDribble seem to no longer override anything in the parent, so their @Override markers go. The super.handleDribble(i) call cannot stay either. That changes dribble handling when a ball hint is present, and I need to find where that work goes now. A test should check that yellow balls still land in distinct shuffled areas, at most four per interaction, and that the views attach on the UI thread.